When the box is reachable only over the local network, saving a new timer skips the check that the timer list has already come from the box. The user can save too early and get an unreliable result. Saving then should be refused with the usual "please try again later" message, the same as when the box is online.

In the save-time check in AddTimerActivity, a remote-offline device passes only if its fail message is exactly "局域网在线". After that, the timerData null check sits inside a guard, `!info.equals("局域网在线")`. So on the LAN path a null timerData is never caught. The form goes on to save before the timer list has arrived from the box. The fix is to drop that guard so the null check runs whatever info holds. The comment about the LAN path skipping the check goes too. I don't see why LAN should be exempt. The UDP save path probably needs timerData as much as the server path does, though that still needs a look.

The offline branch still dereferences deviceData after testing it for null. I leave that as it is. A test should start on the LAN and open the timer screen. It should go straight to the add form before the list arrives, tick a channel, save, and expect the "保存失败，请稍后再试！" toast. A second test should wait for the list and then expect the save to succeed and reach the box.